Every view holder in the encyclopedia recommendation feed exposes the same generic `bindData` method, whatever it holds. Because of this, the adapter's bind switch does not say whether a given holder receives species wikis, categories, galleries, books, similar species, identification requests or claimants. Readers have to open each holder class to find out. The binding entry points should have names that say what each holder takes, so the adapter is self-explanatory and easier to maintain. The feed's behaviour and the per-type data routing must stay exactly as they are.

In `onBindViewHolder` the adapter switches on the item type, casts the holder and calls `bindData` on it. Types 3 and 9 pass `getWikiList()` to `BaikeAddSpeciesVH`. The shared 4/7 holder first gets `setSelected(itemType)` and then `getNewSpeciesClassifyList()`. Type 5 passes galleries, 6 books, 8 similars, 10 need-identify items and 11 claimants. All of them use one generic name, so the call site says nothing about the payload beyond the getter argument. It is probably also easy to hand a holder the wrong list without the name looking wrong.

I'll give each holder's entry point a payload-specific name: `setWikiLists`, `setCategories`, `setGalleries`, `setBooks`, `setSimilars`, `bindIdentifications` and `setClaimants`. I could have kept `bindData` and relied on the comments instead. But the comments would drift: they say "调用bindData方法", and comments don't help at other call sites. I could also have pulled the holders behind a shared typed interface, but that means generics and a bigger restructure for little gain. `bindIdentifications` breaks the `set…` pattern. I'm keeping it because it reads better for a holder that probably does more than store a list, but I still need to check that holder before I settle on it.

The renames belong in the holder classes, which live in other files. In each holder I have to rename the method itself and not add an overload, or `bindData` stays callable and the two names diverge. I need to search the project for other callers of the old names, including the header/footer wrapper path and any other adapter reusing these holders. Order matters for types 4 and 7: `setSelected` must still run before `setCategories`, because the holder probably uses the selected type when it lays out the categories. I'm not changing that. The Chinese comments that mention `bindData` should be updated too.

No logic changes, so compilation is the main check. A test should render each item type, with 4 and 7 as separate cases. It should confirm that each holder gets the list from the right getter and that 4 and 7 still render differently. It should also cover null and empty lists, which the holders handled before and must still handle.